The strategy publishing fragment still calls the old toast helper `ShortToastUtils` and the old color-from-attribute helper `ContextColorUtils.resolve`. The rest of the app is moving to one toast utility and one attribute-color method. Bring this screen in line so it builds against the unified helpers and behaves as before.

`StStrategiesPublicFragment` shows a toast through `ShortToastUtils.show` when its check finds that the strategy is incomplete before publishing. It also colors its recycler view spacing decoration with `ContextColorUtils.resolve` on `R.attr.color_c0a1e1e1e_c0affffff`. Across the codebase the same duties are being merged. Toasts go through `ToastUtils.show`, and attribute colors go through `ContextColorUtils.getAttrColor`, which replaces `getColorFromAttr`, `ColorResolver.getAttrColor` and similar variants in other screens. If this fragment keeps the old names, it will probably stop compiling once those helpers are retired, so it has to move too.

The swap is one for one: the same message string and the same attribute. The one thing I'd confirm is that `getAttrColor` resolves a theme attribute to a color int the way `resolve` did. It should not treat the value as a resource id. I also need to check that `ToastUtils.show` keeps the short duration the old name implied. A quick manual check covers this: try to publish an incomplete strategy and see the toast, and check that the item spacing color still looks right in both themes.